The add-on model's configuration and public properties hand back untyped values, so every screen that reads them casts each lookup to String by hand. That covers the add-on edit screen, group settings, custom tabs and the add-on manager. The casts clutter the code, and a stored value that is not text would only fail at runtime, far from where the data came in. Reads of these properties should return text directly, and the compiler should catch misuse. Editing Higher, Simple Strata, ESP, Power BI and custom-tab add-ons must behave as it does now.

In this activity, every read from `addonModel.getConfiguration()` or `addonModel.getPublicProperties()` is wrapped in a `(String)` cast. That covers the user id and domain in edit mode for Higher teams and ESP login, the previous and current organization id lists, the domain link, the organization id that gets parsed with `Integer.parseInt` after `Objects.requireNonNull`, and the home topic id that is tested with `CommonObjects.testEmpty` and split on commas. The same pattern repeats in `GroupSettingsAndCreationActivity`, `AddonsManager` and `CreateUpdateCustomTabActivity`. The casts suggest the model exposes its maps with an untyped value type, even though every caller treats the values as strings.

I want the model's two property maps to declare String values. Then a lookup already yields a String, and each cast is redundant. I'm making that type change in the model itself, which is probably the getter signatures plus the backing fields and whatever deserializes them. Once that is done, I can drop the casts at every call site. A leftover `(String)` on a String would compile, but it is noise that hides what the type now guarantees, so I'm removing all of them. I'm also removing the parentheses around the home topic lookup before `.split(",")`, since that chain now reads directly.

I considered keeping the untyped maps and adding a small helper that reads a key as a string. That would still leave the model lying about its contents, and each new caller could forget the helper and cast again. Typing the maps moves the guarantee to one place, and the compiler then flags any caller that expects something other than text.

Removing the casts does not change null handling. A missing key still gives null, just as before. `requireNonNull` still throws on a missing organization id in the Simple Strata and Higher edit paths. `split` on the previous organization list or the home topic still runs only under the same conditions as today. `etUserName` still starts from the empty default when the key is absent. `Integer.parseInt` on the organization id, the custom tab icon and the navigation menu index still depends on the stored text being numeric. I'm leaving all of that behaving exactly as it does.

The riskier side is the data source. If the backend ever sends a number or boolean inside these property objects, I need to confirm how the deserializer fills a String-valued map. It probably coerces primitives to their text form. Before, that case would likely have failed at the cast. I also need to check every place that writes into these maps, or builds an `AddonModel` by hand, so nothing still puts a non-String value in. The not-shown callers across the project need the same cast cleanup so they compile cleanly against the new signature.

A test should deserialize an add-on whose configuration and public properties hold organization id, domain, user id and home topic id, and check that each comes back as the expected text. It should include a numeric JSON value to pin down how coercion behaves. Edit-mode flows should still preselect the saved organization and home topic, and still split the comma-joined team ids into the selected list. The custom tab screen should still read name, product id, icon and view-on, including the default of "Web,Mobile" when view-on is absent.